The live sessions list no longer loads against the current backend. Session listing is now scoped to an institute, so the screen has to say which institute it is listing. Filtering by class has to keep working, and without a class the list should show the institute's sessions. The list also marks sessions by exact start time. It should work by day instead: sessions on the same day are grouped, and only the first one of that day shows the date. This matters because teachers need to see a class's upcoming schedule, including recurring sessions, laid out by day.

Today `LiveSessionsPagingSource.load` picks between two `ApiService` calls. When `filterByClass` is set, it calls `getAllSessionsWithClassFilter` with `filter`, `page`, `limit`, `dateTo`, `order`, `classId` and `subjectId`. Otherwise it calls `getAllSessions` with `filter`, `page`, `limit`, `sessionStatus` and `order`. Neither call carries an institute. The listing endpoints now expect an institute id, with the arguments named `id`, `startDate`/`endDate`, `pageNumber`/`pageSize`, `status` and `paginateBy`. That is why the current calls no longer fit.

I'll take the institute id as a constructor argument and pass it as `id` to both calls. The class-filtered call sends the date range and `classId` and no longer sends `subjectId`. The plain institute call sends no dates. I'll also tighten the branch to `filterByClass && classId != null`, so a request to filter without a class falls back to the institute listing. Without that check, a null class id would go to the class endpoint. The page still starts at 1 when there is no key, and the page size still defaults to 15. The `ApiService` signatures themselves still need a look to make sure they match these names.

In `markDuplicateSessions` I'll compare `DateFormats.formatDate` instead of `formatStartTime`, and set `isDateVisible` instead of `isUnique`. The first session of a day then shows its date and later ones that day don't. I need to confirm that `formatDate` exists and that `Session` has an `isDateVisible` field that the adapter reads. Sessions with no start time still all collapse into the null key. The set is still rebuilt on every call, so a day that spans two pages shows its date again on the second page.

Other code has to follow. `SessionRepository.getPagedSessions` needs the institute id and must pass it through. `LiveSessionsViewModel.fetchSessions` needs it too. That method should route through `getPagedSessions`, treating a non-blank `searchQuery` as the class id.

Tests should run against a backend server and load the paged flow. One test should schedule a session that recurs Monday and Wednesday four times and check that the order, the last date and the headers come out right. Another should check that two sessions on one day share a single header and that only the first shows its date.